The shared click listener `ViewActionClickListener` has several action ids that only throw an IllegalStateException ("no caller creates case N"). Those ids are 5, 6, 7, 10, 13 and 15. The screens these ids should belong to still use their own inline lambdas: the low-recharge pack buy button, the coin list's "more channels" row, the first-recharge channel row, the surprise wheel, the notification-permission "do not ask" link and the sail dialog's OK button. Routing them through the listener must keep each screen's current click behaviour exactly as it is, including throttling and early returns.

Right now `ViewActionClickListener` dispatches on `actionId` through a `when`. Ids 5, 6, 7, 10, 13 and 15 throw because nothing constructs them. Each screen's click logic lives in an anonymous lambda. The lambdas in LowRechargePackDialogActivity, CoinsProductListFragment, FirstRechargeFragment, NotifyPermissionActivity and SailPrateDialog cannot be reached from outside. I'll move each body into an internal method that takes the clicked view: `onBuyClick`, `onMoreChannelClick`, `onChannelClick`, `onNotAskAgainClick` and `onCloseClick`. The existing setOnClickListener calls will then just delegate to them, and the listener cases cast `target` and call those methods.

Moving the code rather than rewriting it keeps the details intact. `onBuyClick` keeps its 2000 ms FastClickChecker guard and its channel-versus-direct-buy branch. The null collapse state in `onMoreChannelClick` still counts as not collapsed. The sp_init write in `onNotAskAgainClick` still happens before finish. I could inline the logic into the listener instead, but that would split each screen's behaviour across two files and reach into private state.

Case 10 is the surprise wheel dialog, and its `paused` flag is private. I'll expose a read-only `isPaused`. The case drops taps while paused and otherwise goes through `runThrottled` with a 500 ms window and `FragmentDispatch0(it, 0)`. Whatever dispatch slot 0 maps to on that dialog still needs a look to confirm it is the spin action.

A test should pin down several things. Each new case should reach the right method. A paused wheel should ignore the tap. Two buy taps inside 2000 ms should report and buy only once. "Do not ask" should store true and finish.